Several Kotlin-facing Java classes, including the legal-text dialog screen, the markdown utilities, the speech recognition contract and the notifications configuration screen, do their null checks through an `Intrinsics` helper imported from unclear packages (`jvminternal`, `lj0`), using one-letter methods `p` and `o`. Readers cannot tell what these calls check, and the code depends on a helper that sits outside the standard Kotlin runtime. These checks should use the standard Kotlin runtime's null-check helpers under their real names. Every checked value and every message string must stay the same.

Today every public entry point in this screen starts with `Intrinsics.p(value, "name")`. That covers `getBody`, `getHeader`, `Body` and the view-model `initialize` hook. After `toUpperCase(Locale.ROOT)` on the header text there is also an `Intrinsics.o(headerText, "toUpperCase(...)")`. The class comes from `jvminternal.Intrinsics`, while `Reflection` and `SourceDebugExtension` in the same import block already come from `kotlin.jvm.internal`. The other classes that change alongside this one show the same pattern, importing `lj0.Intrinsics` instead. So one logical helper is reached through at least two odd package names, and it is called by letters that say nothing about what they check.

From the string arguments, the two methods clearly do different jobs. `p` always gets a parameter name, such as "state", "onEvent", "onDismiss", "<this>" or "$this$LazyColumn". That is the standard Kotlin parameter null check, `checkNotNullParameter`. `o` always gets a description of a call result, such as "toUpperCase(...)", "getString(...)", "getContext(...)", "parse(...)" or "render(...)". That is the platform-type result check, `checkNotNullExpressionValue`. I map `p` to the first and `o` to the second, and I point the import at `kotlin.jvm.internal.Intrinsics`. A thin local wrapper could keep the short names, but it would leave a second copy of behaviour the Kotlin runtime already provides. The unclear import would still be there too. Going straight to the runtime class also makes this file match its own `Reflection` and `SourceDebugExtension` imports.

The message strings must stay exactly as they are, because they end up in the exception text when a null slips through. Names like "<this>" for extension receivers and "$this$injectViewModel" for lambda receivers look strange, but they are the real receiver labels, so I keep them. I also leave the mapping for each call site unchanged. Putting a parameter check where an expression check belongs, or the reverse, would change the message wording. Other imports from those packages, such as `lj0.m1_2` or the `lj0.i0_2` superclass of `UppercaseFunction`, are a separate concern, and I leave them alone. I only change the `Intrinsics` reference.

This has to be done in every class that imports either `lj0.Intrinsics` or `jvminternal.Intrinsics`, not only this screen. Once the sweep is finished, a search for those two imports and for bare `Intrinsics.p(` / `Intrinsics.o(` calls should find nothing. Whether the old helper classes still have other users, and can then be deleted, still needs a look.

For tests, compiling is the first check, because the new method names exist only in the runtime class. After that, a test should pass null for `state` to `Body` and check that it throws before any composition work starts, with "state" in the message. Another should pass null for `scope` to `getBody` and `getHeader` and expect "<this>". In `MarkdownUtils`, a null `textView` should still do nothing and a null text should still render as empty. Uppercasing should still use `Locale.ROOT`, so a header containing "i" still comes out with "I" whatever the device language is.